Carpets made from pale moss render with the wrong texture. Only the regular moss carpet is mapped to its block texture, so the pale moss carpet ends up looking up a wool texture that does not exist. Both moss carpets should show their matching moss block texture.

Right now woolSprite resolves the carpet's registry path and turns it into a texture name. It special-cases exactly "moss_carpet" to "moss_block" and otherwise replaces "_carpet" with "_wool". For pale_moss_carpet, that fallback yields "pale_moss_wool", which is not a real texture, so the sprite lookup through Sheets.BLOCKS_MAPPER probably lands on a missing sprite. I could add a second equality check for the pale variant. Instead I'd pick the replacement suffix by whether the path ends with "moss_carpet": "_block" for moss carpets and "_wool" for everything else. That covers moss_carpet and pale_moss_carpet in one rule, and it would also cover any other moss-style carpet in the default namespace that follows the same naming.

Colored carpets still map to their wool, and a name without "_carpet" still passes through unchanged, because replace is a no-op there. The doc comment needs updating to say moss carpets map to their block. A test should check that red_carpet resolves to red_wool, moss_carpet to moss_block, and pale_moss_carpet to pale_moss_block.